The sentences screen binding reads the view model's kanji-missing flag but calls it "sentencesReady" everywhere: in the field-change comment, the change handler, the local variables and the inline comments. The name says the opposite of what the flag does. When it is true, the detail panel is hidden and the header and empty text are shown, which is the missing-kanji state, not a ready one. Anyone changing the visibility logic is likely to be misled. The binding's naming should match the flag it reads, and the screen should behave exactly as it does now.

Right now the binding gets the observable from `viewModel.getKanjiMissing()` and registers it under local field id 1, with dirty bit 0x2. The rest of the class calls it sentencesReady. The `onFieldChange` comment lists id 1 as sentencesReady, and case 1 sends it to `onChangeSentencesReady`. In `executeBindings`, the block guarded by the 0x62L mask reads it into `viewModelSentencesReady` and then into `viewModelSentencesReadyGet`. From that value it derives two visibility ints. If the value is true, the detail panel gets GONE and the header and empty text get VISIBLE. It also sets the 0x100L and 0x400L flags.

The problem is only the naming, and it points the wrong way. A flag called "ready" that hides the detail panel and shows the empty text reads as a bug. The getter it comes from, and the views it drives, both say this is the "kanji is missing" condition. I want the name at every level to say that too. Then the mapping of true to an empty state looks right when someone reads it.

I could also rename the getter on the view model to match the old binding name. That would spread the wrong meaning further, and it would touch code outside this file. The getter is the most likely source of truth, so I'm aligning the binding with `getKanjiMissing()`. That means `onChangeKanjiMissing`, `kanjiMissingFlags`, `viewModelKanjiMissing`, `viewModelKanjiMissingGet`, and the two visibility locals, `viewModelKanjiMissingGetVISIBLEGONE` and `viewModelKanjiMissingGetGONEVISIBLE`. I'll also fix the comments. That covers the local-id map in `onFieldChange`, the declaration comments, and the "read viewModel.…" comments, so they name kanjiMissing too.

None of the logic should move. The local id stays 1 and the dirty bit stays 0x2. The 0x62L mask, the 0x100L and 0x400L flags, and the order of `setVisibility` calls on `detailPanel`, `headerView` and `emptyText` all stay as they are. The null-viewModel path still falls back to false, so the detail panel stays visible and the header and empty text stay hidden. The zero defaults in the else branch and in the reset block just get the new variable names. I have to rename every use together, or the file won't compile. That includes both assignments of the visibility locals and the place they're consumed. `onChangeSentencesReady` is private, so nothing outside the class should call it. Still, I'll search the project for any leftover "sentencesReady" mention, in layouts or docs, to make sure the old name doesn't linger somewhere that suggests a separate flag.

One odd thing I won't touch: there is a redundant inner check of the flags variable inside the block that already guards on it. It's harmless, and changing it is outside a pure rename.

A test should fix the visible behavior so the rename is provably neutral. With the kanji-missing observable true, `detailPanel` should be GONE and `headerView` and `emptyText` VISIBLE. With it false, the reverse. Toggling the observable after binding should update all three views through the id-1 registration. A null view model should give the false-state layout.